Three turn-flow problems need fixing. First, when a hero's walk ends on a tile 47, 48 or 54 and nothing else triggers there, the turn simply passes. The ride prompt for those tiles never appears, so the ride cannot be taken. Second, the target menu for items that pick another hero opens with the wrong preselected entry, and for some heroes the highlight starts past the end of the list. Third, opening the item menu with no items can act on an item chosen earlier in the game. Each of these breaks normal play.

When moveTimer reaches 0 in the walking state, the settle logic checks a marker first, then a lot, then terrain types 1 to 3. If none of them applies, it sets state 6 and the turn is handed over. State 13 exists, but nothing in this path ever reaches it, so landing on a ride tile does nothing. The fix is to look up the tile under the hero with getTileAt(this.direction, this.score), the lookup the settle code uses, and go to 13 for tiles 47, 48 and 54. Only the final fallback changes, so markers, lots and terrain still take priority. The same fallback block appears again further down, probably a second walking handler, and it needs the identical change or the two paths will behave differently. The comment describing state 13 as a build prompt should say ride prompt.

In the target menu setup, candidateCount is 3, but candidateIndex is seeded with (positionY + 1) % 4. The comment says handleTargetMenu already shifts the choice past this hero's own index, so the index should be a slot from 0 to 2 in a list that excludes the hero. Seeding it with a real hero index shifts it twice. For positionY 2 it gives 3, which is outside the three candidates. Starting at 0 always selects the first other hero. Both item cases that open this menu need the same fix.

In the item menu preselect loop, selectedItem is set only when an item with count of at least 1 is found. If the hero holds nothing, the value left from an earlier turn stays in place. The follow-up that keeps the hero in state 0 with a message probably relies on a sentinel, so I reset selectedItem to -1 before the loop.

Tests should cover several cases. Ending a walk on 47, 48 and 54 with no marker, lot or terrain effect should enter state 13. Another tile should still go to 6, and a marker or lot on a ride tile should still win. For each positionY from 0 to 3, the target menu should open at index 0, and the choice after handleTargetMenu should never be the hero itself. An empty inventory should leave selectedItem at -1 even after an earlier selection.